The warnings-selected fragment, like many other screens, still imports the analytics repository as `app.analytics.AnalyticsRepository2` and its view binding as a generated `FragmentWarningsSelectedBinding`. These references need to resolve to where the types live now, so the app compiles again without touching any call sites.

This fragment gets its analytics repository by importing `app.analytics.AnalyticsRepository2`, and gets its view binding by importing `se.braleria.weatherapp.databinding.FragmentWarningsSelectedBinding`. The analytics type now has to come from `se.braleria.weatherapp.util.analytics.AnalyticsRepository`. Many other fragments, use cases and Koin `ComponentCallbacks` helpers import the analytics repository the same way and need the same fix. The binding type has to come from `app.ui.binding.WarningsSelectedBinding`.

I could rename every use of `AnalyticsRepository2` and `FragmentWarningsSelectedBinding` inside each file. Instead I use import aliases that keep the old simple names. That way the field declarations, Koin `inject` calls, `trackFragmentLifecycle` usage and binding inflation in the class body stay as they are, and each file changes only in its import lines. One thing still needs a look: whether `WarningsSelectedBinding` exposes the same inflate entry point and view properties that the fragment relies on. If it does not, the alias only moves the compile error somewhere else. The check here is simply that the module builds and the screen still inflates and reports its lifecycle events.